The account screen has an FAQ link, but nothing checks where it leads. Tapping it should open the in-app web view on the server-provided FAQ page, once privacy info has loaded. Without a test, a regression could open the wrong screen or a stale address unnoticed. I want this behaviour covered.

In AccountFragmentTest, existing tests already drive the account tab through the accountTab() helper. One of them follows a restart intent into MainActivity and checks the locale. Nothing exercises tvFAQs. The fragment exposes privacyInfo, which is probably filled asynchronously from the server and carries the FAQ address. So the click has to wait for that field. Otherwise it may do nothing or use an empty URL. I'll use SignedIn.until with a descriptive label so a hang reports clearly.

After the click, I read the next started activity from the main activity's shadow and assert that it targets WebViewActivity. Checking the intent alone doesn't prove the page actually loads. So I build WebViewActivity from that intent, find R.id.web_view, and assert the shadow's lastLoadedUrl equals the fake server's FAQ URL. That pins the full path from the fragment's data to the page shown. Only test code changes, plus the WebViewActivity import.